The ringer profile and the service-check row use field names that hide their meaning: "volume" actually silences the ringer, "alarmDate" is a grade, and "ratingCode" stores the ringer mode to restore. Anyone reading or changing this code is misled. The names should match what each field does.

Today insertProfile seeds one RatingOptionEntity with setVolume(false), setAlarmDate(1), setVibration(true) and setRatingCode(0). The entity's own comment says volume turns the ringer off, alarmDate is the grade, and ratingCode keeps the ringer mode. RatingRingtoneDialog writes the system ringer mode into ratingCode as 0, 1 or 2, which confirms this. I'm renaming these to silent, grade and ringerMode across the entity, its DAO and the dialog, and updating the calls here. insertContactEntry's setDetailId/setRating on ServiceCheckEntity become setX/setY. Other users of that entity still need a look.

I'll keep the database column names as they are: "VOLUME", "ALARM_DATE" and "RATING_CODE". Only the Java property names change, so existing installs need no schema migration or data copy. A test should insert the first-sync profile and read it back through the DAO. It should get silent false, grade 1, vibration true and ringerMode 0, still stored in the old columns.